The hand-written serializer for `NewInvoiceArg` builds its error for an unexpected field index from a library exception type that our code probably should not construct directly. It may fail to compile, or break on a library upgrade. Decoding an unknown index should still fail with a standard serialization error that names the index.

In `NewInvoiceArgSerializer`, the decode loop accepts indices 0 and 1, breaks on `CompositeDecoder.DECODE_DONE`, and throws `UnknownFieldException(index)` for anything else. That constructor is probably not meant to be called from outside kotlinx.serialization, so depending on it ties us to library internals. The public base type, `SerializationException`, can be built freely with a message. I will throw that instead, with the text "An unknown field for index $index", and swap the import. The other branches and the loop exit stay the same.

Any caller that catches `UnknownFieldException` by that exact type would no longer match, so catch sites need a look. Catching `SerializationException` still works. The comment above the done-marker branch still names `UnknownFieldException` and should be reworded to match. A test should feed a decoder that returns an out-of-range index, such as 2. It should assert that a `SerializationException` is thrown and that its message contains that index.